The subscription sync state is wrong. When tickets still have to be loaded, it never reports that the sync finished. It also keeps a finished state from an earlier run when a new sync starts. Anything that waits for the sync to end, such as a background worker or a test, cannot tell when it ends. The state should show syncing from the start of a sync until all ticket data is loaded.

Today `syncAll` resets `stateFlow` to `EmptyState` but leaves `syncStateFlow` alone. After one finished sync, it therefore still says `SuccessState` during the next one. Further down, when `inserted` is non-empty, `loadTicketData` runs in a launched coroutine and nothing ever sets `SuccessState` afterwards. Only the branch with nothing to load sets it. So a waiter either returns too early, because of the stale success, or never returns.

The fix is to set `syncStateFlow` to `NullState` beside the `EmptyState` reset, and to set `SuccessState` inside the launched block after `loadTicketData` returns. I keep the background launch rather than awaiting the load inline, because the method is meant to return while the state still reads syncing. I'll update both comments to match. If `loadTicketData` throws, success is never set; that case probably deserves a later look.

A test should start a sync that needs ticket loading and wait on the sync-finished signal. One that removes a subscription the backend no longer holds should also wait until the sync ends before checking what was removed and notified.